When physical files for a diagnostic package are generated or uploaded from the console, the package's activity log records nothing. This is true whether the operation succeeds or fails. Users who look at a package's history later cannot tell whether or when its files were produced or sent, or who did it. Both outcomes should be logged against the package, with its name and the acting user.

ActLogUtil already gathers the helpers that write console actions into activity logs. Its generic entry point adds an entry, with activity type, detail and job, to the log of a problem or package found by id, as the request's user. Generating and uploading physical files has no such entry. Those flows probably run through the progress page, and SwbDialogController is gaining onEndProcess to receive the outcome. When that hook fires, the controller is handed a success flag but no Package object. So I want two small helpers, generatePhyFile and uploadPhyFile, that take PageInfo, the done flag and the Package. Each calls pkg.addActivityLog with ACT_PACKAGE, passes the remote user and a null job, and does not look the package up by id again.

The detail text is a resource string formatted with the package's name. When done is true it uses ACTLOG_PKG_GENERATED_DESC or ACTLOG_PKG_UPLOADED_DESC. Otherwise it uses the matching _FAILED_DESC key. Those four keys must be added to the resource bundle with a {0} placeholder. DiagException is passed up to the caller. A test should check that each flag value picks the right message, that the package name appears in it, and that the entry is recorded under the request's user.